The click listeners that play or preview songs call the database and navigation helpers in inconsistent forms. Some of these calls no longer match how the app's database and base activity expose those helpers. The listeners need to compile against the current APIs and keep their play and preview behaviour unchanged.

DelayedPlayClickListener reaches the song DAO through adapter.database.songDao() and calls BaseActivity.navController() as a function. The sibling listeners use other forms for the same things: a songDao property, getNavController(), and odd calls like u() and g(). Each of these probably stopped matching the current API. I'm aligning all of them on one form: database.getSongDao() for the DAO and the BaseActivity.navController property with navigate(). That is simpler than adding a shim for each old spelling. recentPlay.audio now seems to be nullable, since RecentPlayClickListener3 gains a !! on it. So here the lookup becomes recentPlay.audio!!.id!!, which throws if the audio is null, just as it already throws on a null id.

The other listeners change the same way, PlayOptionClickListener also switches to renamed owner members and the library SlidingUpPanelLayout import, and so does any remaining import of the old AppUtils prefs helper, since they all break for the same reason. The preview branch must still put the audio under "song" and navigate to previewAudioDialog. The logged-in branch still looks up the audio id synchronously and then posts the delayed work to the main looper after the 300 ms delay. A test should check that a preview tap navigates with that bundle.